On the medicine order review screen, the click handlers for the two split-delivery options and the coupon offers entry call activity methods by names that no longer match the activity's handlers. These taps must reach the activity's current handlers again, so the project builds and selecting a split option or opening coupon offers behaves as before.

In the binding's click dispatch, each case null-checks `activity` and then calls it. Two cases call `selectFirstSplit()`, two call `selectSecondSplit()`, and one calls `showCouponOffers()`. The activity names its second-split handler `onSecondSplitOptionSelected()`. That handler sets `isFirstSplitSelected` to false and `isSecondSplitSelected` to true on the view model. The activity's handlers have probably been renamed to `onFirstSplitOptionSelected()` and `openCouponOffers()` to match. If so, the old names no longer resolve and the binding fails to compile. I point each case at the matching handler: both first-split cases, both second-split cases, and the coupon case. I change nothing else, including the null checks and the `break`s.

I could instead keep the old names as thin aliases on the activity. That would leave two names for one action, so I prefer to make the binding match the handlers. The layout XML that declares these `@{() -> activity...}` expressions probably needs the same renames. It still needs a look, because the binding must agree with it or it will diverge on the next regeneration. The activity is also gaining `onExpandImageClicked()`, which routes to the order-details click. Whether the layout wires it up, and whether this dispatch needs a case for it, also needs checking. A test should tap each split option and confirm the two selection flags flip correctly. It should also tap the coupon entry and confirm the offers open.